The banner height controller only exposes configuration values. Callers cannot ask it how tall the banner container should be in a given context, or whether a bid source's banners are adaptive. A banner that starts showing is never resized. The interface should answer these questions and react to banner state so banners are sized correctly.

Today BannerHeightController only carries properties: the post-bid DalvaVel network set, fullscreenEnabled, and whatever else sits above them. Anything that needs a pixel height or an adaptive decision has to work it out from those flags itself. Nothing reacts when a loaded banner begins showing. I am adding three members. heightFor(context, source) returns the container height in pixels, and a null source means any source. isAdaptive(source) answers per BidSource. onBannerStateChanged(banner, state) is a hook where a banner that starts showing gets sized again. Taking Context per call, rather than relying only on the injected Resources, lets the implementation measure against the screen it is actually on.

In BannerViewFactory, isAdaptive delegates to the ProviderDi isEnabledFor. MEDIATOR follows the mediator config, and everything else follows the DalvaVel config. heightFor picks 90dp on a tablet and 50dp otherwise, converts that with density, and caches the result. Tests should check the dp choice and the rounding, the source split in isAdaptive, and that only STATE_SHOWING triggers updateBannerSize. Other implementers probably need updating too.